Rearrange the import block of BarCodeAdapter, along with the import blocks of the related scan, upload and camera classes that are touched at the same time. This is purely a layout tidy-up. Each class must still compile and behave exactly as it does now.

BarCodeAdapter currently keeps its androidx imports (ContextCompat, RecyclerView) after the android.widget block. Its Kotlin runtime imports (Unit, CollectionsKt, Function1, IntRange) sit together at the bottom after java.util. I am moving ContextCompat and RecyclerView up near app.binding and app.upload. I am also splitting the Kotlin imports: IntRange and CollectionsKt go near the top, Function1 goes after the com.taltavex models, and Unit stays last. Each import still appears exactly once and none is dropped or added here, so the class's dependencies do not change. The companion edits in BarCodeLongClickListener, the camera session manager and the scanner helper follow the same kind of shuffling, and BarCodeLongClickListener, along with a class in app.upload, gains a RecyclerView import. Whether those new imports are actually used still needs a look.

Since Java import order has no semantic effect, the only real risk is a slip that drops or duplicates an import. A clean compile of the module is the check that matters. Nothing at runtime should differ, so no new behavioural test is needed. Any existing adapter or scanner tests should simply keep passing.